Across the connect features (guild hall, flash chat, game rooms, multi-room), the code still gets the current user's momo id from `SimpleUser`, even though `AccountManager` is meant to own identity lookups. The wanted outcome is for these call sites, including the mute-sync handlers in `GuildHallClicker2`, to read the id from `AccountManager`. The connect code should then depend on a single account accessor and keep working the same way.

In `GuildHallClicker2`, two subscribers look up the current user's connection through `SimpleUser.getMomoId()`. The `MuteFixEvent` handler uses it to find its own connect in `connectManager` before checking the mute type. The `AllDayRoomLink_SetSlaveMute` handler uses it both to find the connect and as the id passed to `menuClicker?.updateMuteState`. Nothing in the mute logic is wrong. The issue is only where the id comes from. I'm switching all three calls to `AccountManager.getMomoId()` and replacing the `SimpleUser` import with `AccountManager`, so the file no longer references `SimpleUser`. I'm not adding a cached field or a helper, because these handlers should read the id fresh each time the event fires, exactly as they do now.

The same swap is needed in the sibling files: `GuildHallLinkPresenter`, `BaseWindowClicker.isSelf`, the flash chat presenters and components, the lsgame providers, and `MultiRoomLayoutObserver`. I still need to check that `AccountManager.getMomoId()` returns the same non-null `String` as before, since some callers such as `getMomoId(): String` overrides rely on that. A test should confirm that the mute events still find the local user's connect and update its state with the correct id.